BaseFragment tags every started activity with a request-code extra whose key is typed inline as the string "com.uh.rdsp.request_code". Receiving activities have to match that string exactly, so a typo on either side quietly breaks things. The key should come from one shared definition that both sides reference.

Right now BaseFragment overrides startActivityForResult(Intent, int, Bundle) and puts the request code into the intent under the inline literal "com.uh.rdsp.request_code" before calling super. Whatever activity reads that extra has to repeat the same literal. Nothing ties the two copies together, so a rename or typo on one side just makes the lookup miss, with no compile error. I want the key to have a single home. IntentUtil already exists in com.uh.rdsp.util, and intent-related constants fit there better than a private constant inside BaseFragment, because readers outside the fragment need the key too. So the fragment will reference IntentUtil.REQUEST_CODE.

I need to check that the constant holds exactly "com.uh.rdsp.request_code". That keeps the extra's key the same, so readers that still use the literal keep working. It also lets other places that hard-code the key, probably a base activity or the activities that read it, move to the constant later. A test should start an activity from the fragment and assert that the intent carries the requestCode under IntentUtil.REQUEST_CODE.